The question-and-answer list screen wires up pull-to-refresh and load-more through SmartRefreshLayout using unclear single-letter names: a listener interface `d` with a method `a_`, another `b_2` with `a`, a layout type `i`, and calls like `h()`, `i()` and a footer `a(noMore)`. Nobody can tell from the code which call opens or closes what, which makes these screens hard to read and risky to touch. The screen should use the library's readable refresh, load-more, finish and no-more-data API, and behave exactly as it does today.

Today the activity registers two anonymous listeners on `refreshLayout` through an overloaded `a(...)`. One, typed `d` with callback `a_`, requests page 1 when `NetworkUtils2.isConnected` is true. Otherwise it shows the `community_nonetstr` toast and calls `h()`. The other, typed `b_2` with callback `a`, loads the next page by the presenter's lastId when online. Otherwise it shows the same toast and calls `i()`. `finishLoadMore(noMore)` calls `a(noMore)` on the `ClassicsFooter` only when `noMore` is true, then `i()`. `finishRefresh()` calls `h()`.

The existing comments already tell me what these calls mean. The offline refresh path "makes the same call finishRefresh makes", and the offline load-more path uses the "same call finishLoadMore ends with". So `h()` is the refresh finisher and `i()` is the load-more finisher. The footer `a(noMore)` is probably the no-more-data switch. I'll move to the named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, the `RefreshLayout` parameter type, `finishRefresh()`, `finishLoadMore()` and `ClassicsFooter.setNoMoreData`. I could add a small helper to hide the letter names, but that would only add a layer over API the library already exposes by name. Using those names directly is simpler and matches the comments.

The branch logic must stay exactly as it is. That means the same connectivity check, the same page 1 on refresh, and the same lastId paging on load-more. The footer is still switched only when `noMore` is true, and the indicator is still closed either way. Nothing resets the footer to "more data" later, and I'm not changing that here. The imports change to the `api` and `listener` packages, and the old `a.i`, `c.b_2` and `c.d` imports go away. The sibling list screens have the same pattern and want the same treatment, and any leftover letter-named calls there still need a look.

A test should pin down three things. Refreshing offline shows the toast and closes the header. Loading more offline shows the toast and closes the footer without a request. `finishLoadMore(true)` marks the footer as having no more data, while `finishLoadMore(false)` leaves the footer alone but still ends the load-more.